The message-list screen no longer compiles against the current BaseActivity and HTTP callback API. Its lifecycle overrides use old hook names, the failure callback uses an obscure `t` type in place of okhttp's `Request`, and `getMenuResId` claims to override a method the base class probably no longer declares. Its hooks should line up with the base class again so the screen builds and its list loads, refreshes and shows errors as before.

MessageActivity overrides initListeners, initViews, getLoadingView and initContent, and handles network failure in onFailure(t call, Exception e), importing okhttp3.t. Judging from the sibling activities (AgentActivity, MainPushActivity, AgencyProductActivity) being moved the same way, BaseActivity's hooks are now initListener, initView, getLoadingTargetView and initWidget/initData, and the callback's failure method is onFailure2 taking a Request. With @Override on each, the old names fail to compile. Dropping @Override would compile but silently leave the hooks uncalled. So I rename them to match. The refresh listener, view lookups, netFrame as the loading target and the adapter/RecyclerView setup stay the same.

The adapter and layout-manager setup goes into initWidget, not initData. AgentActivity does the same for equivalent code, and MainPushActivity uses initData only for its EventBus registration. getMenuResId keeps returning 0 but loses @Override, because the base class probably no longer declares it. That is worth a look to make sure nothing still relies on it through another path. In onFailure2 the toast and showError with the reload listener stay as they are. I still need to confirm the callback really declares onFailure2(Request, Exception), or the override breaks again. A test should check that opening the screen fills the list, that pull-to-refresh reloads it, and that a failed request shows the error view with a working reload.